The connection handler's request-building methods, searchConnection and searchConnectionWithProfile, read as though they run a search, but they only build an HCIRequest. The names should say that they build a trip search request, so callers are not misled about what the methods do and the handler API reads consistently.

In ConnectionRequestHandler, searchConnection(request) only delegates to searchConnectionWithProfile(request, null). That second method throws IllegalArgumentException on a null ConnectionRequest and builds an HCIRequest, with a trip filter that may be null. Neither method sends anything, so "search" misdescribes them. The "WithProfile" suffix says even less, since the extra parameter is a trip filter. I rename both to createTripSearchRequest as overloads told apart by arity. The one-argument form keeps passing a null filter, so the behaviour stays as it is. Sibling handlers are getting the same treatment, for example createStationTableRequest, so the naming matches across them.

Overloading with a null second argument needs care. The one-argument form's call to createTripSearchRequest(request, null) must resolve to the two-argument overload and not recurse. It does, because arity decides it. Every caller of the old names has to be updated, and any mocks or subclasses probably need a look too. Tests should pin down that the one-argument form matches the two-argument form with a null filter, and that a null request still throws IllegalArgumentException.